Every build bumps the version of a stored resource type whenever the type is not dirty. This happens even though nothing was exported. The stored version drifts away from the version in the project's plugin.xml. A type the builder stores again should keep the version its file declares.

In updateResourceTypeInDataBase, the version currently comes from the stored row. If currentResourceType is not dirty, it is incremented, and then it overrides whatever the incoming resourceType carried. This follows the same rule as createMessage. But the builder, as WatchpointResourceTypeVisitor.clean on each build, calls this with a type read from plugin.xml. That file already holds the version, and the export operation is what bumps it (probably updateVersionNumber in ResourceTypeExportOperation; I should check). So the service counts a second time, and a clean type gets bumped on its first rebuild.

I'll trust the incoming version. If it is 0, meaning unset, I fall back to the stored version so callers that don't set it don't reset anything. Dirty still gets set to true, and the sequence number is still kept from the stored row.

A database test should create a type at version 2, then store it again three times from its file at 2, 2 and 3, with the stored id. It should expect 3, not a count of the number of updates.